Several places in the codebase use cryptic one- or two-letter variable and parameter names (`rl`, `g`, `c`, `o`, `th`, `t`, `m`, `r`). This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `Country.getCountryCode`, the method loads the `profile_country_codes_names_and_prefixes` string array into `rl`. It loops over it and splits each entry on an escaped pipe into `g`, then takes `g[0]` as the local code. When that code equals `countryName`, the method records it and breaks out of the loop. The names say nothing about the data, so a reader has to work out that `rl` holds the raw country entries and `g` holds one entry's pipe-separated fields. I'll rename them to `countryEntries` and `entryParts`.

This is purely a rename. The loop bounds, the split regex, the use of index 0 and the equality check all stay the same, so behaviour cannot change. The same cleanup also covers the constructor parameters in `AddressCountry` and `BaseErrorModel`, and the `o` argument of `SharedPrefs.load`, which becomes `defaultValue`. I'll update that method's comment about malformed JSON to match. `load` is `protected open`, so overrides elsewhere probably need a look. In Kotlin, renaming a parameter affects callers that use named arguments, so those callers should be checked too. Existing tests only need to keep passing. No new test pins anything down.